In AppUsageDetailsLog, the field holding the per-app log entries is named `logADs`. That abbreviation is cryptic, and it reads like "ads" to a newcomer. The list should get a name that says it holds LogAppDateItem entries, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

`logADs` is a private `List<LogAppDateItem>` field. It is built fresh as an `ArrayList` while the activity walks the JSON array for `"dev" + currentDevice`. It gets one `LogAppDateItem` for each matching entry, with `time_start` and `time_end` converted from seconds to milliseconds, and is then handed to `LogAppDateAdapter`. The name is the only problem. "AD" is short for app-date, but a reader cannot tell that, and it looks like advertisements. Renaming the field to `logAppDates` mirrors the element type, in the same spirit as the neighbouring `logDateItem` and `logAppItem`.

The field is private, so only this class can refer to it. The uses I need to update are the declaration, the initialization, the `add` call inside the loop and the adapter construction. I should still search the project for any leftover `logADs` in comments or strings, probably none. Nothing else changes: not the parsing, not the ordering (entries stay unsorted, in cache order), not the exception handling. No new test is needed. Compiling, plus any existing check that the list is populated and passed to the adapter, is enough.